In PluginWallet's parameter parsing, the JSON array of product ids from the "products" key sits in a variable named tmp. The name hides what the array holds, which makes the split into regular products and subscriptions harder to follow. It should get a descriptive name, with no change in behaviour.

Right now the "products" branch reads params.getJSONArray("products") into tmp. It then walks it by index and sorts each id. An id without "subscription" goes into products. Any other id goes into productsForSubs. The logic is fine, but tmp tells a reader nothing. Other parts of the project are getting the same treatment in this pass, with names like n becoming name and bare numbers becoming named constants. So I'm renaming tmp to productIds, which says exactly what the array holds.

This is purely a rename, so nothing else should move. The indexOf("subscription") == -1 test, the order the lists are filled in, and the later productNames handling all stay the same. The variable is local to this block, so there are no other uses to update. A test for this only needs to confirm the existing split: a mixed list of ids still lands in the same products and productsForSubs lists as before.